Several use case classes in the overlay and settings code have placeholder names that say nothing about what they do: DomainModelA, ModuleFactoryC, FactoryA, and a family of similar Factory and ModuleFactory types. The code that holds them already uses descriptive field names such as observeOverlayConfigUseCase, observeCategoriesUseCase and observeAppSettingsUseCase, so the type and the field disagree everywhere. Anyone wiring or reading the note overlay controller has to look up each class to learn its role. Each class should be named for its job. Runtime behaviour and dependency resolution should stay exactly as they are.

In the branch just before case 14, SwitchFunction builds a NoteOverlayController by fetching seventeen collaborators from the scope. Each is looked up by its class through Qualifiers.factory.classOf, with null qualifier and null parameters. The list includes DomainModelA in second position, ModuleFactoryC in fourth and FactoryA in thirteenth. Those names hide what the objects are. OverlaySessionServices already calls the same objects observeOverlayConfigUseCase, observeCategoriesUseCase and observeAppSettingsUseCase. ModuleDefinitions shows DomainModelA being built from an OverlayRepository alone, which fits an observer of overlay configuration.

The problem is only naming, and the fix I want is to rename the classes themselves. DomainModelA becomes ObserveOverlayConfigUseCase, ModuleFactoryC becomes ObserveCategoriesUseCase and FactoryA becomes ObserveAppSettingsUseCase. The sibling types in app.settings and app.modules get the same treatment, and DomainModelB becomes EnableOverlayUseCase. I could leave the classes alone and add comments at each use site, but that scatters the explanation and leaves the type/field mismatch in place. A rename fixes the mismatch where it starts, and the field names that already exist give me the target names, so I am matching established vocabulary rather than inventing it.

The delicate part is that the container resolves by class. The class literal passed to classOf here has to be the same class that ModuleDefinitions registers with its factory. If one side were renamed and the other not, the build would catch it, because the old class would simply be gone. Still, I want every registration and every lookup to move together so that nothing resolves to a stale definition. The constructor call depends on position. The seventeen arguments must keep their current order so they still line up with NoteOverlayController's parameter list, and the comment above the call already warns about that. I will change only the cast and the class literal in the three affected slots and leave the order alone.

Beyond this file, the imports here change, and so does NoteOverlayController's repository field and its constructor parameter types. OverlaySessionServices needs its field types and constructor signature updated. Its comment says equals, hashCode and toString follow the constructor's field order, so I should check that the type change leaves those consistent, though no field is added or reordered. ModuleDefinitions needs its imports, the types it constructs and its comments updated, including the note that mentions FactoryA being fetched by other kinds. Any other users of these classes probably need the same edit, and I will search the project for the old names to be sure none remain.

I am choosing not to rename the controller's parameter names, such as repository, moduleStateProvider and overlayGesturePreferences, even though they are also vague. Doing that would widen the change past type naming and risks mixing it with behaviour edits. That can be a follow-up.

For tests, a clean compile catches most mistakes. The check I care about at runtime is that resolving NoteOverlayController from a fully configured scope still succeeds. Its repository field should be an ObserveOverlayConfigUseCase, and the OverlaySessionServices it builds should hold non-null instances of each renamed use case. A test that resolves the dependency graph would pin down that registration and lookup still agree after the rename.